The journey tests press buttons, checkboxes and list rows with plain `performClick()`. That call fires the click listener even when a real user could not tap the view, for example when it is disabled or not on screen. A test can then pass while the app is broken. The home test, for instance, clicks `btnLast30Day`, a row's `iconCheckbox`, `llCheckList`, the `llImages` tile and the first recent-tools item. I want every such press in the home, permission, rename and archive journeys to act like a user's tap, so a test fails when the user could not have done that step.

In the home journey, each step finds a view inside a recycler row and calls `performClick()` on it, then waits with `HomeRig.waitFor` for the result. It presses the 30-day button, a row checkbox, the select-all area, the images tile and the first recent-tools item. `performClick()` only runs whatever listener is attached. It does not ask whether the view is enabled, visible or attached. So the test checks the listeners but not whether a user could reach them. The permission test is a good example. It asserts that `btnAccept` is disabled and becomes enabled after the privacy checkbox is ticked, but clicking the button would proceed either way.

I will add one shared helper, probably a `View.tap()` extension in the test sources. It first checks that the view can really be tapped and fails clearly if not, then clicks. I will replace every `performClick()` in these tests with it. Adding an assertion before each click at the call site would spread the same check through every test, and new tests would easily skip it. `ArchiveJobsTest` already has its own private `tap(host, id)`, which should now delegate to the new helper. The button from `alert().getButton(...)` and views inside dialogs need the same check, and that check still needs a look for views that live in a dialog's window.

Edge cases include rows whose view holder is not yet laid out, and the pause of about 600 ms before select-all. That pause probably exists because of click debouncing, and the new helper must not change it. A test of the helper should show that it refuses a disabled view, such as the Accept button before the checkbox is ticked, and still clicks an enabled one. All the existing journeys should keep passing after the swap.